CookieJarProviderWrapper looks up its client dependency through an opaque helper, nj.b_2.a("amlClientDependencyWrapper"), and it is unclear what that helper is. It should use Koin's standard named qualifier so the lookup reads clearly and matches the rest of the codebase.

Right now the clientDependency property in CookieJarProviderWrapper is injected with the qualifier built by nj.b_2.a("amlClientDependencyWrapper"). The call goes through a fully qualified reference to a class whose purpose is unclear. It apparently produces a Koin qualifier for the string key. The same pattern shows up in the scheme provider, OAuthTokenRepository, OIDCDbOperationHelperImpl, OIDCDiscoveryEndpointRepository and AuthDomainChangedService. All of them are moving to org.koin.core.qualifier.named, so this file should follow for consistency.

I'll import named and pass named("amlClientDependencyWrapper") to inject. The key string stays exactly the same, so resolution should still hit the same definition. That holds only if named produces a qualifier that compares equal to whatever the binding side registers. I still need to check that the module declaring amlClientDependencyWrapper uses named too, because otherwise the lookup could fail at runtime. The other injections, amlCookieJarProvider and logger, use no qualifier and stay as they are. A test should resolve CookieJarProviderWrapper in a Koin context and confirm that clientDependency comes back as the wrapper bound under that name.